PhotoChoiceUtil has two readability problems. Its crop and album request codes are written as arithmetic such as 1 * 10 + 11, so a doc comment has to say what they evaluate to. The crop intent builder also uses a local named cropHeight1 for the output height. A reader should see each code's value and each variable's purpose at a glance, with no behaviour change.

Right now PHOTO_CROP_REQUEST is 1 * 10 + 11, PHOTO_ALBUM_REQUEST is 1 * 10 + 1 and PHOTO_ALBUM_CROP_REQUEST is 1 * 10 + 2. That works out to 21, 11 and 12. The comment above them spells out the 21, 11 and 12 because the expressions don't show it plainly. I'll replace each expression with its literal so the numbers can be read directly. These are compile-time constants, so callers in onActivityResult routing get exactly the same values. The codes stay distinct from PHOTO_CAMERA_REQUEST (1) and PHOTO_CAMERA_CROP_REQUEST (2), and the comment that the five codes must stay distinct still holds. The "evaluates to" sentence then only repeats the code, so I'll drop it and keep the distinctness rule.

In the crop intent setup, cropHeight1 is outPutBaseWidth times heightPercent, cast to int, and it is passed as outputY. The name suggests a second crop height, which is confusing next to the existing cropHeight used for aspectY. Renaming it to outputHeight matches the extra it feeds. It is a local, so nothing outside the method is affected.

This belongs with the same naming cleanup in other classes, such as vale, b, s and response1. No test is needed beyond checking that the constants keep their values and the crop intent's extras don't change.